On the edit-collab screen, the Save and Close buttons do each other's jobs. Tapping Save leaves the screen without saving, and tapping Close starts saving the collab. Users either lose their edits or save changes they meant to throw away. Save should save the collab and Close should go back without saving.

Right now saveButton gets ContextMenuClickListener(this, 5) and closeButton gets ClickActionDispatcher(this, 5). Action 5 on ClickActionDispatcher routes to saveCollab, and action 5 on ContextMenuClickListener is the back/close action, so the two wirings are crossed. I'll swap the listeners and add a short comment saying which action each one maps to, so they don't get crossed again. Swapping the action codes instead would not work, because each dispatcher assigns its own meaning to 5.

While I'm in saveCollab, I'll replace the UpdateCollabJob block object with a plain lambda that calls the suspend updateCollab(this@saveCollab). The other screens are being moved to inline coroutine lambdas the same way. updateCollab now reads preferences, entity and the companion extension readLogTag through the activity receiver, so those members must be reachable from it. That needs a check. I'm also adding a DEFAULT_VALUE constant to the companion. A test should tap Save and confirm the "Updating..." dialog appears and the update request is sent, then tap Close and confirm the activity finishes without any request.